Push messages that are not tied to an order are meant to each get their own entry in the notification bar, with only notifications for the same order replacing each other. Today two such messages that arrive in the same millisecond share an id, so the second silently replaces the first. Every order-less message should stay visible.

In showNotification the id is the order id when orderId is non-zero. Otherwise it is (int) System.currentTimeMillis(). That id serves both as the notification id and as the PendingIntent request code. Two order-less pushes handled within the same millisecond get the same id. This can happen when pushes arrive in a burst, or in tests that fire several back to back. The later notification then overwrites the earlier one, and its intent is updated under FLAG_UPDATE_CURRENT, which breaks the "其他的各占一条" promise. Truncating the long to int also means the value wraps, but that alone doesn't produce collisions between close calls.

I'll keep one static AtomicInteger and take incrementAndGet() for each order-less notification. I'll seed it from the current time so ids still vary across process restarts and are unlikely to match ids left in the tray. An atomic counter stays distinct even when calls come from different threads. Order-id notifications keep the same behaviour. A counter value could in principle equal some truncated order id, but that risk is no worse than it is now. A test should post two order-less notifications in a row and check that both remain, each with its own id.